In ProductActivity, the code that builds fragment arguments names its Bundle differently in each member-type branch. The designer branch uses mArguments, which reads like a member field but is a local. The developer branch uses bundle2, which hints at a first bundle that does not exist in that scope. This makes the code harder to scan and compare across branches. The same kind of naming cleanup is happening in parsers and fragments elsewhere in the project. The wanted outcome is consistent, plain local names with behaviour exactly as it is now.

In the code that picks a fragment by memberType, each branch creates a Bundle, fills it, and passes it to setArguments. For memberType 1 (designer), the local is called mArguments. The m prefix usually marks a field, so it misleads the reader. For memberType 3 (developer), it is called bundle2, a numbered name that implies a sibling that branch does not have. Nothing is wrong at runtime. The problem is only readability, and the branches look less alike than they are.

Since each branch has its own block scope, I can call the local bundle in both without any clash. I prefer that to inventing branch-specific names like designerArgs, because the fragment variable already says which branch this is. The memberType 2 (supplier) branch sits in between and I don't have it in front of me. It probably builds its own Bundle too, and I should check its name. If it is already bundle, the three branches will match. I'll leave it alone unless it needs the same treatment. This matches the wider cleanup in parsers and fragments, where personObject becomes rootObject, json2 becomes productObject or itemObject, resutlEntity becomes resultEntity, and so on.

The edge case that matters is keeping every key and value identical. For the designer branch that covers type "1", isShow, height, depth, id, material, model, period, producingArea, product_name, width, productType, product_code, and mSelCityList as a Serializable cast of city. For the developer branch it covers type "3", product_address, product_mobile, isShow, product_name, id, and mSelCityList. The fragments read these by string key, so I must not touch any literal. The "designer" tag on fragmentTransaction.add and the R.id.info_content container stay as they are. The developer fragment is still added without a tag.

Nothing outside this method refers to these locals, so no other file needs to change for this part. A test, if one is worth writing, should check that for memberType 1 and 3 the added fragment's getArguments() holds the same keys and values as before. A simple compile check confirms the scoping.